Each ERPPatient lookup leaves a database connection open. The statement gets closed, but the connection behind it stays open until the program exits. Repeated lookups therefore pile up open sessions on the ERP database. Each lookup should release its connection as soon as it finishes.

Right now the ERPPatient constructor calls InsideAlveTec.getDatabaseConnection(null) inline and only puts the PreparedStatement into the try-with-resources. Closing a statement does not close its connection, so every patient lookup opens a fresh connection and abandons it. Until now a per-connection shutdown hook hid this. That hook is being replaced by a single hook over a weakly held set, which only closes connections still open at exit. So the real fix belongs at the call site: the connection has to become its own resource in the try header, ahead of the statement. Resources close in reverse order, so the result set closes first, then the statement, then the connection.

ERPContact and ERPAddress use the same pattern and get the same treatment. Other callers of getDatabaseConnection probably need a look too. A test should do several lookups, including one with an unknown pati, and assert that each connection is closed afterward, ideally with a stubbed connection.